Setting a tone leaks resources and can leave a broken file behind. When the tone's audio is copied into the app's Audio folder, the file streams are not reliably closed, and if the copy fails partway the truncated file stays on disk. Every later attempt sees that file exists and reuses it, so the tone stays broken until someone deletes it by hand. The MediaStore lookup cursor is also never closed, and on Android 10+ the stream written to the new media entry can be left open. Failures should clean up after themselves so a retry works.

The method copies localFile to a file named key + ".mp3" under the Audio folder, and only if that file does not already exist. The copy opens a FileInputStream and a FileOutputStream inside a plain try. The input stream is never closed at all, and the output stream is closed only when the loop finishes normally. If a read or write throws, the catch returns null and leaves both streams open and a half-written file2 on disk. Because the copy is guarded by file2.exists(), every later call skips the copy and goes on to use the truncated file. Next, the query on contentUriForPath with "title=?" returns a Cursor. When a row matches, the method returns straight away, and when none matches it goes on to insert. In both cases the cursor is left open. On SDK 29 and up, the OutputStream from openOutputStream(insert) is also never closed in the lines I can see.

I'll move both copy streams into try-with-resources so they close whatever happens, and call file2.delete() in the catch so the next call copies again. I won't use try-with-resources for the Cursor, because Cursor as AutoCloseable depends on the API level. So I'll close it explicitly: build the Uri, close the cursor, then return the Uri, and close it on the not-found path too. The SDK 29 block gets the same resource treatment for openOutputStream and the BufferedInputStream. The existing explicit bufferedInputStream.close() can stay, because closing it a second time does nothing.

A test should make the copy fail partway and check that file2 does not exist afterwards, then check that a second call really copies. It should also check that the MediaStore cursor is closed on both the found and the not-found paths.